IntentUtil has small readability problems. Intent constants are reached through an instance variable instead of the class. A listener parameter is named articleId although it carries a deeplink item. A Gson construction has a needless extra pair of parentheses. The code should read clearly, with behavior unchanged.

In the share method, sendIntent.ACTION_SEND and sendIntent.EXTRA_TEXT read static constants through the instance. That compiles, but it looks as if they depend on the object, and linters flag it. I'll reference them as Intent.ACTION_SEND and Intent.EXTRA_TEXT instead. The values are the same, so the share chooser behaves identically.

ResponseListener.onEnd takes an EntityDeeplinkItem but names the parameter articleId. I'm renaming it to deeplinkItem to match its type and the local variable in the resolving code. Parameter names in an interface don't bind implementers, so the existing callers still compile, though their own parameter names may be worth a look. The parentheses around new Gson() go too.

This is the same kind of cleanup being done in ReceivingService, such as renaming mContext to context. No test needs to change; existing share and deeplink behavior should simply still pass.